Tidy up CardViewDelegate without changing its behaviour. In updateCardPadding, the CardHost argument is copied into a second local variable, and the method then reads and writes through that alias. The get() method loads a default supplier set into a local that is never used, which keeps two imports alive only for that dead line. These leftovers make the code harder to read and raise unused-variable warnings. The card padding logic and the supplied value should stay exactly as they are. Only the noise should go, in line with similar cleanup elsewhere in the codebase.

Today updateCardPadding fetches the background and then assigns the delegate parameter to a local cardView of the same CardHost type. Every later call goes through that alias: getCardView().getUseCompatPadding(), getPreventCornerOverlap(), and setShadowPadding in both branches. Because the alias is a plain reference copy, nothing is gained by it. The method already mixes the two names, since getCardBackground, getRadius and getElevation take delegate while everything else uses cardView, and that makes the reader stop and check whether they differ. In get(), the local defaults is set to Suppliers.DEFAULT and never read. The method simply returns OptionSource.INSTANCE.current().value(). That dead line is the only reason SupplierSet and Suppliers are imported.

I plan to drop the alias and call everything on delegate directly. I will also delete the unused local and the two imports it needs, keeping the ValueSupplier import. I considered keeping the alias and renaming the parameter instead, but using the parameter directly is the smaller and clearer edit. One point needs care. Suppliers.DEFAULT is a static field, and reading it could trigger class initialisation of Suppliers. Removing the read means that initialisation no longer happens from here. I should check that nothing relies on that side effect. It probably doesn't, but it is worth a look.

Everything else stays as it is. That includes the exact-float radius comparison that gates recomputing bounds and invalidateSelf, the getUseCompatPadding check that sets zero shadow padding, and the Math.ceil rounding of the ShadowMetrics horizontal and vertical padding. ThemeStyleables gets the same unused-local and import cleanup. A test should pin the unchanged behaviour. With compat padding off, padding should be all zeros. With it on, the rounded-up values should apply. get() should still return OptionSource's current value.